Tests run many app instances in one JVM, so static state leaks from test to test: the double-click guard's last click time, the EventBus default instance, and Dexter's instance. Each test class now patches this on its own. Every app start in tests should begin clean, the way a fresh process would on a device.

Right now AppHarness has a @Before method, forgetEarlierTestsClicks. It calls NoDoubleClickUtils.isDoubleClick() and then idles 1000 so that an earlier test's last click time cannot make an early guarded click look like a double click. Several test classes, including LoginJobsTest, SessionJobsTest and WelcomeJobsTest, repeat that same hook. ContinuationJobsTest has a shorter version without the idle. WelcomeJobsTest also resets Dexter's static instance by reflection before job 3. The root cause is the same each time: the tests share one JVM, and a device would start a new process.

I'd rather fix it where each app starts, in StartApplication.onCreate. Before super.onCreate it will reset NoDoubleClickUtils.sLastClickTime to 0, EventBus.defaultInstance to null and Dexter.instance to null. This covers every test, including ones that forget a hook. It also catches EventBus, which nothing resets today. The reset goes through a small reflective clear helper, and that helper fails loudly with IllegalStateException if a field name changes. After that the harness hook, the per-class hooks, freshDexter and their now-unused imports can go. One thing still needs checking: that a guarded click early in a test passes with the time reset to 0, even though the clock starts wherever it starts. A test should pin this down: the first guarded click in a test is honoured.